The hidden favorites shortcut in the main window listens for keystrokes only when a session is active and the component state reports itself available. The rest of the program judges "there is something to work on" by whether a declaration is open, so the two checks can disagree. The listener should buffer keys whenever a declaration is open, favorites exist and the handler is enabled, in step with the rest of the program.

Right now keyPressed in EasterEggKeyListener buffers a key only when TratadorDeclaracao.isHabilitado(), Sessao.isAtiva(), EstadoComponente.isDisponivel() and a non-empty FavoritesStore list all hold. Otherwise it ignores the event and leaves lastKeyTime and the buffer alone. The session and component flags are separate state that other code does not seem to rely on. The new import flow, for example, asks TratadorDeclaracao.isDeclaracaoAberta() directly. I'll drop both flags and use that single check in their place. That removes the Sessao and EstadoComponente imports here. I should still look at whether anything else uses those classes before deciding if they can go entirely. I'm keeping the enabled check and the empty-favorites check. I'm also keeping the rule that an ignored key does not touch the buffer, and I'll update the Javadoc to say so.

A test should open a declaration, add a favorite, and send keys to confirm they are buffered and timed as before. It should also cover three ignore cases. With no declaration open, keys must be ignored even if a favorite exists. With a declaration open but no favorites, keys must be ignored. When the handler is disabled, keys must be ignored. In each ignored case the buffer state must stay unchanged.